The item-data accessors on Weapon have names that do not match what they return, and the shop screen is hard to read because of it. The purchase price is read through a method called getKind, the icon frame through getCost, the slot-type icon through getSize, the forge limit through getDuration, and the level badge through getSlot. I want these accessors, and their SkillQuery counterparts, named for what they actually return, with every caller updated. Nothing the player sees or pays should change. This is so the next person working on shop pricing or forging does not misread the code.

Right now the shop screen gets all its item facts through static Weapon helpers. Each one creates a SkillQuery and forwards to a method of the same name. The purchase confirmation and the buy-list price column both use Weapon.getKind, and SkillQuery.getKind works out a value that the rest of the shop treats as a price. The sell-value calculation pairs getKind with Weapon.getLevel as its base value. The forge check compares getItemCount() against Weapon.getDuration. Icon drawing passes Weapon.getCost as the frame index. The slot grid takes its frame from Weapon.getSize, and SkillQuery.getSize just returns Weapon.itemTypes[id].imgId. The small number next to an item comes from Weapon.getSlot. None of these names says what the value is.

The behaviour is fine. The trouble is the names, and the Chinese comments in SkillQuery add to it: one calls the image id a "deployment cost" and another calls the forge limit a "duration". I plan to rename each accessor after what its callers use it for. getKind becomes getPrice, getCost becomes getImgId, getSize becomes getTypeImgId, getDuration becomes getForgeCount, getAttributes becomes getColor (CharacterScreen feeds it straight into setColor), the old getLevel becomes getUseCount, and getSlot becomes getLevel. I will rename both the Weapon wrappers and the SkillQuery methods they forward to, so the two layers stay in step.

I could keep the old names and only add comments, or add new aliases beside them. Comments leave the trap at every call site, and aliases leave two names for one value. A straight rename with no behaviour change keeps the method bodies as they are. The only thing that could go wrong is the call sites.

The risky case is getLevel. The name stays but its meaning changes: it used to return the use count and will now return the clamped level that getSlot returned. Any caller I miss will still compile and will silently read the wrong value. So I rename getLevel to getUseCount first, everywhere, and only then rename getSlot to getLevel. After that I check every remaining getLevel call against what it expects. The clamp of negative values to 0 moves with getSlot's body into the new getLevel. The doc comment there still says "slot", which I can leave or reword. In the sell-value code, baseValue must come from getUseCount, the old getLevel, and not from the new getLevel.

Other callers have to change together with the shop screen. CharacterScreen uses getCost and getAttributes for equipped items. SkillQuery calls getKind internally when it builds level bands, calls getDuration in its power calculation, and calls Weapon.getSlot for the limit description. A couple of SkillQuery comments also name helpers wrongly: getEffect should be findEffect and getDisplayName should be getTitle. There are probably more call sites elsewhere in the project, so I will search for every old name and not trust the files I already know about. Because of the getLevel reuse, that search has to be done by meaning, not only by whether the code compiles.

Since this is a pure rename, the tests should pin down that results did not change. For a fixed item, the buy-list price and the amount the confirmation charges should equal the value from before. The sell value should still follow the left-to-right integer division and the floor of 10 described in the comment. Forging should still be refused once the item count reaches the forge limit. The level badge should still show 0 when the query returns a negative value.